The registration controller and the Disposer implementations still take and return RxJava streams through short, opaque wrapper types and single-letter operator calls, such as `e_2`, `m_2`, `r_2`, `hz.a_2.wrap(...)`, `.q`, `.k`, `.j`, `.f`, `.o`, `.s` and `.y`. The rest of the code increasingly uses the real `io.reactivex` types. Nobody can tell what a chain like `.q(...).k(...).j(...)` does without looking it up. It also blocks passing standard `Flowable`, `Observable` and `Scheduler` values into the Disposer API. The controller should use the plain RxJava types and operator names, and its behaviour should stay the same.

Right now `RegistrationControllerImpl` imports `hz.e_2` and `hz.m_2`. It overrides `subscribeAsync` and `subscribeWithCallbacks` from `com.ralrotec.rx.Disposer` with parameters of those types plus an `hz.r_2` scheduler, and it forwards them straight to its `disposer`. The constructor subscribes to `portfolioViewModel2.statusState` through `.s(...)` and `.y(...)`. The resend-email path wraps its Completable in `hz.a_2.wrap` before chaining `.q`, `.k`, `.j`, `.f` and `.o`, and the document submission wraps its Completables before chaining `.q`, `.k`, `.j` and `.o`. From how these are used, `q` and `k` probably mean subscribeOn and observeOn for the IO and main schedulers, `j` is doOnSubscribe, `f` is doFinally, and `o` is subscribe with a complete action and an error action. On the Observable, `s` and `y` correspond to observeOn and the four-argument subscribe.

The problem is readability and interop, not a defect in behaviour. Those wrapper names hide ordinary RxJava 2 semantics. The interface signatures also force every implementer and caller to speak the wrapper dialect. The other implementers, `DisposableRegistry`, `DisposerViewModel` and `ClearableDisposer`, are moving their overrides to `Flowable<Result2<T>>`, `Observable<Result2<T>>` and `io.reactivex.Scheduler`. This class has to match, or the `@Override` methods stop compiling against the updated `Disposer`. So the two override signatures change, and the `hz` imports give way to `io.reactivex.Flowable` and `io.reactivex.Observable`. `Scheduler` and `Completable` also need to resolve, and I'll check the imports for them.

For the call chains, I could keep a thin wrapper and just rename its methods. That still leaves a parallel type hierarchy. Dropping the wrapping completely is cleaner. `sendVerificationEmail()` and `flatMap.ignoreElement()` already hand back Completables, so I can chain `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` on them directly. The explicit `CompletableDoFinally` construction stays. I only call `.subscribe(...)` on it directly instead of wrapping it. The `submission` local becomes a `Completable`. The status subscription keeps the same `nz.a_2.e`, `nz.a_2.c` and `nz.a_2.d` handlers and the `iz.a_2.a()` scheduler. Those names are still unclear to me, but they are outside this change.

Edge cases are mostly about keeping operator order, because order matters in Rx. In the resend path, subscribeOn comes before observeOn, and doOnSubscribe and doFinally follow observeOn. So the loading flag flips on subscription, and doFinally runs once on completion, error or disposal, exactly as before. The upload path is the same, with doFinally applied as the outer `CompletableDoFinally` around the submission. Both disposables still end up in the disposer. The resend one goes through `addDisposable` and the upload one through `this.disposer.addDisposable`. So `dispose()` still cancels in-flight work. The `EmailNotConfirmed` guard stays as it is.

Other places have to follow. Any caller that builds wrapper types to pass into `subscribeAsync` or `subscribeWithCallbacks` must now pass real Flowables and Observables. Presenters like `ObbeRioPresenter` get the same treatment, for example `ignoreElement().onErrorComplete()` replacing `.j().l()`. I'll also grep for leftover `hz.` references so that no half-migrated call sites remain.

A test should fix the behaviour in place. Resending while the email is unconfirmed should set `loading` to true on subscribe and false after completion or error. On success it should call `notifyEmailResent`, and on failure it should route to `handleError`. An upload should flip `loading` the same way, call `portfolioViewModel.loadVerificationStatus` on success, and get cancelled by `dispose()` mid-flight. Test schedulers for IO and main would make the scheduler hops checkable. Calling `subscribeAsync` on the controller should also reach the delegate disposer with the same arguments.